When the top screen loads its contents, the private content list is requested twice: four requests go out for three lists. The duplicate costs a server call and an extra callback. Each of the common, private and favourite-shop lists should be asked for exactly once.

Today `fetchTopContent` in `MAContentRepository` makes four calls, and two of them are `getPrivateContentList` with the same arguments. Each call reports to the callback on its own, so the private result arrives twice. I will delete the second private request and leave the other three alone. The comment on the common request still says "private requests" and needs to become singular. The KDoc needs to say the callback runs three times.

Anything that counts answers has to drop from four to three. `ContentBadgeManager.REQUEST_COUNT` waits for one answer per request, so it would hang at 4 and must become 3. The test helper's `topAnswers` expects "[fetchTopContent] on" logs from both the content lists and the info badge's fetch. That is three each now, so 6 instead of 8. A new test should run `fetchTopContent` against the stub server and wait until at least three answers have come in and the answer count matches the requests received. It should then assert that the common, favourite-shop and private endpoints were each hit exactly once.